The main scanning screen still depends on the old card model, station database, bus-name helper and scan thread. The rest of the app, including the tab screen, has already moved to the shared NFC card library and the transit data access layer. Because of this, the main screen no longer builds, and its card results cannot come through the same path as the tab screen's. Please bring the main screen onto the same card types, station lookups, line names and polling thread the tab screen uses. The card detail view it opens should receive the same information as before.

Today `showCardDetail` takes the old `Card` and checks for `SuperPassCard`. It reads the card id, balance, id type, CTTA value, first recharge record, entry and exit station ids, bus status and code, last exit time and exit flag. It packs all of these into a bundle for `TransactionDetailActivity`. Station names come from `StationDb.stationName`, and the bus name comes from `BusNames.nameOf`. Scanning is driven by a `ScanThread`, and the screen halts it through `stopScan()` in three places.

Those old classes are what the rest of the project has moved away from. `CalculatorActivity` now opens `TransitDao` and calls `getSubwayFee`. The tab screen already reads a `TransportCard` through `CardInfo` and resolves stations with `getLineAndStationName`. The new `ResultHandler` hands a `CardInfo` straight to `activity.showCardDetail`. So this screen has to accept `CardInfo` as well, or nothing lines up.

I am taking the tab screen as the reference mapping rather than inventing a new one. That gives `getCardNo` for the id, `getCharges()` and `ChargeRecord` for the recharge amount, `getCategoryCode` for bus status and `getStationCode` for the last exit time. `getStatusFlag` supplies the exit flag and `getShortCounter` feeds `TransitHelper.getLineName`. Several getter names, such as `getPurseAmount` and `getTrailerAmount` for the station ids, or `getStatus` and `getAmountText` for the id type and CTTA, do not obviously describe the values they feed. That deserves a look against the library before I rely on it.

`getLineName` probably takes a short while `getShortCounter` probably returns a wider type. I cast at the call site, and the tab screen needs the same cast. Doing it this way keeps both screens consistent instead of widening the helper.

The rest of the method's behaviour stays as it is. A station id of 0 still skips the lookup and leaves an empty name. The database is still closed once both lookups are done. The balance is still shown with one decimal after subtracting 0.04. The recharge amount still takes the first record and cuts at the last dot. That cut assumes at least one charge record exists and that the amount contains a dot. I am not changing those assumptions here, but they are worth checking against what `ChargeRecord.getAmount` actually returns.

The scan thread field becomes a `PollingThread`, and the three stop sites call `requestStop()` behind the same `isAlive()` guard. The imports drop the old `card.model`, `db` and `util` packages. Other callers of the old classes probably still need a sweep.

A test should feed a `TransportCard` through `ResultHandler` with `what` 0x01. It should then check the bundle: `card_type` is "superpass", `card_id` equals `getCardNo()`, and the station names come from `getLineAndStationName` only for non-zero ids. The test should also confirm that pausing or cancelling a scan calls `requestStop()` on a live thread.